The lottery tests depend on whatever auto-draw countdown the app config happens to hold. If that countdown is short, it can fire during a test and race the taps the test makes, so results depend on timing. Each lottery test should run against a known countdown: long by default so taps are never pre-empted, and short only in the test that checks the countdown draws on its own.

Right now `start` in LotteryTest sets the prize through a system property, launches MainActivity, dismisses the login dialog with `ivClose`, passes 3500 ms, and runs the user setup. It never touches the countdown. The lottery's auto-draw delay probably comes from `AppConfigHolder.config.auto_jump_time`, which the app loads during startup. So every test inherits that value. The countdown test only works because it expects "3 S后自动抽奖", and the tap-based tests are exposed to an automatic draw that changes the draw count.

I'll give `start` an `autoDraw` parameter that defaults to 60 seconds. I assign it to `AppConfigHolder.config.auto_jump_time` after the 3500 ms pass. Setting the system property earlier would not work, because config loading during launch would probably overwrite the value. Only `theCountdownDrawsByItselfBackDoesNothingCloseCloses` passes 3, so its "3 S后自动抽奖" assertion is pinned by the test and no longer by the config. I still need to check that the lottery reads `auto_jump_time` when it opens, not once at startup. If it reads it at startup, a late assignment would have no effect.